ProfilePresenter does not build against the current project layout. It still imports the HTTP listener and response types from a package that no longer holds them. After saving a new name, it dispatches the profile event through a message class that the event bus no longer exposes. It needs to compile and keep notifying listeners with event 25 once the store holds the new name.

Right now the presenter pulls HttpDataListener and HttpResponse from com.kk.http.core. After the name update succeeds it dispatches new EventBus.MessageEvent(25, true). The HTTP types now probably live under com.kk.http.base, which still needs a check. The event bus in com.kk.user.event only defines EventBus.EventMessage, with constructors taking a type, a type and data, or a type, data and extra. The other pages already dispatch through EventBus.EventMessage, so MessageEvent no longer resolves.

The smallest fix is to point the two imports at com.kk.http.base and build EventBus.EventMessage(25, true). I don't want to add a MessageEvent alias to the bus. The (int, Object) constructor boxes true as data and also exposes it as obj, so listeners reading either field still see it. The code stays 25 and the dispatch still comes after the store update, so the ordering the comment relies on holds. A test should check that a registered subscriber receives type 25 with data true, and that the store already holds the new name when the subscriber runs.